The question-and-answer conversation screen no longer builds against the project's current helper classes or the third-party libraries it uses. Many calls use short, unclear method and class names, or helper names that the project no longer offers. This covers location updates, the photo picker, voice recording, the reply upload, image loading, and video recording and compression. The screen should use the real, readable APIs so it compiles again and behaves as before: same recording limits, same compression settings, same thumbnail and avatar loading, same reply submission. Sibling conversation and log screens need the same cleanup.

Today AskConversationActivity calls a mix of names that probably no longer match anything. LocationUtils is driven through init, addCallback and release. Photos go through PhotoPickerUtils.pick, and the recording dialog uses setResultListener with an onResult callback. The reply is sent through ServerApi.uploadAskReply, and the video thumbnail URL is built from AppConstants.baseUrlWithSlash. On the library side, Glide options are chained as e(...).b(), and the compression and recorder configs come from builders called b_2 with one-letter setters. Compression runs through a class named i with method r, the title check uses n.c, and recording starts via MediaRecorderActivity.a. These one-letter names are unclear and most likely don't resolve against the library versions the project compiles with. The project helpers have also moved or been renamed, with the API config now under the http package next to ServerApi.

The fix is mechanical, but each call needs its real counterpart. LocationUtils becomes startLocation, setCallback and stopLocation. The picker becomes showPickDialog, the recording listener becomes setRecordResultListener with onRecordResult, and the upload becomes uploadReplyExpert with the same argument list. The location listener method is onLocationChanged2, which has to match whatever the callback interface declares, because @Override will fail otherwise. I still need to confirm that name in the interface itself. For the libraries I use the named builder methods: setVideoPath, captureThumbnailsTime, doH264Compress, setFramerate, setScale and build on LocalMediaConfig. On MediaRecorderConfig I use fullScreen, smallVideoWidth, smallVideoHeight, recordTimeMax, recordTimeMin, maxFrameRate, videoBitrate, captureThumbnailsTime and build. I also use LocalMediaCompress.startCompress, whose OnlyCompressOverBean result exposes getVideoPath and getPicPath, then StringUtils.isEmpty and goSmallVideoRecorder.

I'm mapping the calls one for one, and I'm not restructuring the video flow, even though the same compress-then-relaunch block appears three times and could be pulled into one helper. Sharing that code would mix a behaviour change into what should be a pure rename. The sibling activities are getting the same treatment, and keeping each file's shape makes the changes easy to compare.

Argument values have to carry over exactly. Compression keeps 1 for the thumbnail time, 0 for frame rate and 0.0f for scale. Recording keeps 360 by 480, a maximum of 20 * 1000, a minimum of 1500, 20 for frame rate, 10 * 60 * 1000 for bitrate and 1 for thumbnail time. The order of chained calls in the old code is how I pair each value with its named setter, so I check each pairing rather than trusting position alone. The Glide chain becomes placeholder plus centerCrop with the same drawables. The video_uri and video_screenshot extras must still receive the compressed video path and the picture path, in that order.

One real edge is the thumbnail URL. It used to be baseUrlWithSlash + "mobile/" and becomes ApiConfig.baseUrl + "mobile/". That needs a look: if baseUrl lacks a trailing slash, the path joins wrongly. The unused AppConstants import goes away, and the other files drop their old ApiClient and letter-named imports in the same way. ServerApi.uploadReplyExpert's signature should be checked to confirm it takes the same parameters in the same order.

For verification, the module has to compile cleanly first. After that, a test should confirm that the thumbnail URL has exactly one slash before "mobile/". A manual run should cover picking a video, compressing it and relaunching with both extras set. Another should check that a saved voice recording sends immediately, and that location callbacks reach onLocationChanged2 and stop on destroy.